Every time the columns tab reads the selected list entry, it has to cast the item's id back to a table-axis column by hand. This happens in the width text field, the show/hide buttons, and the focus and selection handling. The id is only ever a column, but nothing in its type says so. A wrong object would only fail at run time, and the repeated casts clutter the code. I want the item to hand back a column directly, so these call sites need no cast. The tab should behave exactly as it does today.

Today the columns tab asks a `ColumnItem` for its id and casts the result to `TableAxisColumn` in many places. These include the width refresh after a selection change, the show/hide button enabling, `updateColumnWidth`, the show/hide action that sets the sort to 10400 and walks the zones, the width field's action handler, and the focus-gained and selection-change handlers that work with `widthItem`. Every one of these assumes the id is a column. The cast exists only because `getId()` probably returns a plain `Object`, so the compiler cannot vouch for that assumption.

The cleaner fix is to type the item's id as `TableAxisColumn` where `ColumnItem` is defined, so `getId()` returns a column and every `(TableAxisColumn)` cast here becomes unnecessary. I could instead make `ColumnItem` generic over its id type. As far as I can tell, though, this list only ever holds table-axis columns, so a type parameter would add ceremony without buying anything. A concrete type is enough. The `(ColumnItem)` casts on `columnLbx.getSelectedValue()` stay as they are, because the list's value type is a separate question and I am not touching it.

Behaviour must not shift. The null checks on `ci` and `widthItem` already guard before `getId()` is called, and they stay in place. An item built with a null column would still fail in the same way when `getWidth()` or `isVisible()` is called. The width logic is unchanged: empty text restores the current width, otherwise the text is parsed as pixels. The `widthString` bookkeeping also stays as it is. Dropping a cast changes none of this.

Outside this tab, `ColumnItem` itself has to change so its id field, constructor parameter and getter are typed as the column. Every place that constructs a `ColumnItem` then needs to pass a `TableAxisColumn`. I still need to look at those callers to confirm none of them passes anything else, and the compiler will point out any that do. Because this is a typing change, the main check is that everything compiles. Beyond that, a test should pin down the unchanged behaviour. Selecting a column fills the width box with its pixel width. Show and hide enable opposite buttons based on `isVisible()`. Committing an empty width leaves the column's width untouched, while a numeric entry applies it in pixels.